On the merchant detail screen, the error toasts shown when a request does not succeed can crash the app or show an empty or meaningless message. This happens when the server response is missing or has no message. The app should instead show a readable Chinese fallback message and keep running.

In this fragment, the else branches of two response handlers pass the parsed root object's message straight to ToastUtils. The first reads `root.msg` and the share-info one reads `response.msg.toString()`. The parser can probably return null for an empty or malformed body. A null body dereferences and crashes. A null message either reaches the toast as null or, after toString, shows the literal text "null". The other fragments in this sweep get the same guard, so I'm making this screen consistent with them.

I'll use `?.msg` with an elvis fallback, not `toString()`. That gives the user a real sentence: "获取数据失败，请稍后再试" for the data call and "获取分享信息失败" for the share call. Several other files use the `net_server_error` resource. Here I'm keeping literal strings, because these messages are specific to each call. The success branches still need a look to see whether they are guarded too. A test should feed a null body and a body with no msg and check the fallback toast appears without a crash.